The message screens' view model sets its "is this a load-more page" flag under a different name from the rest of the app. Announcements, system messages, likes, comments and replies use `isLoadMore`, while the comment list and the user's video lists use `loadMore`. The message response types are being brought in line with the others, so every paged response should expose the flag as `loadMore`. Paging behaviour must not change: a first load is not a load-more, later pages are, and a failed request must not advance the page. Otherwise the message lists stop compiling, or their observers misread which pages are appended.

In this view model each of the five paged calls (messageAnnouncements, the system message list, messageLike, the comment list and messageReply) does the same thing in its onSuccess. It sets `resp.isLoadMore = page > 1` from the page just fetched, then calls super.onSuccess so observers see the flag, then does page++. Because the increment happens only on success, a failed request leaves page alone and a retry asks for the same page again.

What is wrong is the naming across response types. CommentGroupResponse is already written to as `loadMore`. UserViewModel calls `setLoadMore(...)` and `setData(...)` as methods. The message responses take an `isLoadMore` property. The response classes are being changed so the flag is a plain `loadMore` property everywhere, which means these five assignments no longer compile under the old name. I could keep an `isLoadMore` alias on the message responses, but that would leave two spellings of one idea. Renaming at each call site keeps one name across every paged response.

The fix here is only the property name, in all five assignments and in the comments that explain the ordering. The `page > 1` check, the point where it is read (before page++), and the increment after super.onSuccess all stay exactly as they are. That ordering is what gives a false flag on the first load and true on every later page. Anything that reads the flag from these LiveData objects, probably the message fragments or adapters, still needs a look and has to switch to `loadMore` too. Alongside this, UserViewModel moves to property syntax and VideoViewModel gets a separate comment page counter, but this file's own page counter is unchanged.

A test should fire a first load for one of the message lists and check that `loadMore` is false. It should then load more and check that the flag is true and that page 2 was requested. It should also make a request fail and confirm that the retry asks for the same page and reports the same flag.